The USB serial plugin's Android code is hard to read because the same objects go by different throwaway names in different places. The plugin instance is `p` in one spot and `port` in another, and other locals have names like `r`, `op`, `b` or carry an `X` suffix. Please give these variables clear, consistent names across the plugin, so that anyone reading the receiver, the tasks and the channel can follow what is being passed around. Behaviour must stay exactly as it is.

In the broadcast receiver's case 3, the `UsbSerialChannel` is cast into a local called `p`. It is then used to read and clear `pendingResult`, to queue an `OpenTask` with `pendingDeviceId` and `pendingBaud`, to push attach and detach events into `devicesSink`, and to queue a `DeviceTask` when the opened device is detached. Elsewhere the same object is called `port`, in `OpenTask` and `ListenerClearer`. That name is misleading, because the object is the plugin as a whole and not a serial port. I will use `plugin` everywhere, since the object is what the engine attaches, and `UsbSerialChannel` implements `EnginePlugin`.

This is purely a rename. In the receiver only the local `p` becomes `plugin`. The cast, the permission-action check, the `EXTRA_PERMISSION_GRANTED` branch, the `PERMISSION_DENIED` reply and the detach comparison against `openedDeviceId` all stay the same. Alongside it, the matching files get the same treatment:
- the `OpenTask` and `ListenerClearer` fields and constructor parameters;
- the `p` locals in `PostedCall` and `CallbackTask`, plus `op` and `r` in `CallbackTask`, which become `operation` and `reply`;
- `b` in `onAttached`, which becomes `binding`;
- the `X`-suffixed locals in the open call.

I need to watch for shadowing. In the open handler, the new `device` and `driver` locals must not clash with anything else in scope. In `ListenerClearer`, the constructor parameter `i` becomes `kind` and is assigned through `this.kind`, so that part is fine.

Because `OpenTask.port` and `ListenerClearer.port` are public fields, I still need to search the rest of the project for outside readers of them. No new tests are needed. Existing tests covering permission grant and denial, attach and detach events, and closing on detach should pass unchanged, and the build must compile.